The reverse-geocoding step in the trip planner, which turns a latitude and longitude into a place name, still relies on the old logging helper and the `l(...)` setter on `firstPlaceName` and `placeName`. Those no longer fit the reworked error-reporting and view-model code. The step should publish the name through plain value assignment and report failures the same way the other flows in the app now do.

Today `GetPlaceNameFromLatLonCoroutine` maps the results. When `firstOnly` is set, it writes the first result's name into `firstPlaceName` through the `l` extension, and leaves that property untouched if there are no results. Otherwise it always writes `placeName`, using null when results are null or empty. Errors go to `model.logger().error` with a tag from `LogTags.build`. Other flows, such as the consents one, now build tags with `ErrorUtils.buildTag`, so this step should report through that same path.

I'm keeping the branching and null handling exactly as they are and only changing how values get written and errors get reported. Assigning `.value` directly sets the value at once. Whether the `l` helper did the same, and whether this collect always runs on the main thread (which `.value` needs on a `MutableLiveData`), both still need a look. For errors I'll call `recordError` on the logger with the same empty prefix, class name and method name as before. I also need to confirm that the logger type exposes `recordError`. A test should check three things: with `firstOnly`, empty results leave `firstPlaceName` unchanged; without it, empty results set `placeName` to null; a throwing flow records the error and does not crash.